The nearby-vehicles panel controller no longer lines up with the rest of the panel code and does not build cleanly. It still imports the logger from the old tools.log package and calls single-letter methods on the EventBus instead of its register and unregister calls. It also refers to top bar styles, button types, display modes and the navigate-back and show-vehicle events differently from the other panel controllers. The panel should build and behave as before: subscribe to events while visible, stop while hidden, and open the chosen vehicle's card after navigating back.

Right now PanelControllerNearbyVehicles subscribes itself in onShow with eventBus.a(this) and unsubscribes in onHide with eventBus.c(this). Those names are unclear, and the greenrobot EventBus I import exposes register and unregister, so I switch to those. The intended behaviour stays the same: subscribe while the panel is visible and unsubscribe when it hides. If the wrong call were made, the panel could miss CarListChangedEvent updates or keep receiving them after it closes, so I want the pairing to be exact. The Logger import also points at tools.log, while PanelControllerQrReader is moving to util.log.Logger. I follow that.

The other mismatch is how nested types are named. This file uses dotted forms such as PanelController.DisplayMode, TopBarView.BarStyle, TopBarView.ButtonType, MainActivity.EventNavigateBack and CardFragment.EventShowVehicle. PanelControllerQrIntro and PanelControllerQrReader are switching to the $-joined names, TopBarView$BarStyle, PanelController$DisplayMode, MainActivity$EventNavigateBack and the like, and they import those types explicitly. I do the same here instead of keeping the dotted forms. Mixing the two styles across controllers of the same base class would leave the panel package inconsistent, and it probably would not compile against the way these types are declared. This brings two explicit TopBarView imports and replaces the MainActivity and CardFragment imports with the event types themselves. The values used do not change: FULL_VIEW for the display mode, the PRIMARY style, BACK on the left, CALL_SERVICE on the right, and the logo visible.

showVehicle keeps its order: it posts the navigate-back event first, then the show-vehicle event carrying the Car. Any remaining panel controllers that still use the dotted names still need a look. A test should confirm that showing the panel registers it with the bus and hiding it unregisters it. It should check that the top bar gets the style and buttons listed above, and that picking a vehicle posts navigate-back before show-vehicle with the same car.